In FireflyRepository, the incoming batch parameter of insertItems and containsPeriod is named items2. That reads like a second copy of the repository's own items field, so the period check and the front insertion are easy to misread. Give the parameter a name that says it is the newly arrived batch. Behaviour must stay exactly as it is; this is a readability cleanup only.

The repository keeps its accumulated data in the field items. insertItems returns early if its argument is null. It also drops the whole batch when containsPeriod reports that any of its periods is already held. Otherwise it reverses the batch in place, prepends it to items and notifies observers with a GlowwormResult. containsPeriod loops over items and, inside that, over the argument. Both methods call the argument items2, so the nested loops compare "items" with "items2", and it is easy to swap them. I'll rename the parameter to newItems in both methods, which says what it holds. I'm not renaming the field, because other methods probably use it. I'll leave the logic alone on purpose, even the in-place reverse that also changes the list requestPage already gave its callback, and the equals comparison of periods. Each of those needs its own decision.

Every use in each method body has to change, including the notifyObservers argument and the inner loop. A missed one would fail to compile. The same cleanup is going into catch variables and local names in other classes, so this fits that sweep. No test should change result. Existing tests of duplicate-period rejection, reversal and prepending should still pass as they are.